On the Home tab, a match card that scrolls out of view and is reused for another match sometimes shows the wrong remaining time. If the card was first showing a live countdown (hours, minutes, seconds) and is then reused for a match that starts days away, the old countdown keeps ticking and overwrites the new text. The user sees a time that belongs to a different match. A reused card must show only the time of the match it currently holds, and an old countdown must never touch it again.

The game card adapter, GameAdapter, binds each Game into a BaseViewHolder. It probably starts a countdown for games with the start-timer flag set, and that countdown writes into the lefttime view. Games without the flag get a fixed "N days left" text from their remaining-time value. Where the countdown lives and how it is cancelled still needs a look. The symptom suggests that onBindViewHolder starts a new countdown or sets static text without stopping whatever was already running for that holder. The stale ticker then keeps writing the old match's hours and seconds into a view that now belongs to another match.

I want the running countdown tied to the view holder itself, so that each bind first cancels the previous one and only then sets up the new state. That needs to happen whether the new game needs a timer or not. Keeping a reference on the holder is simpler and more reliable than checking a tag or position inside each tick. It also lets me cancel the countdown when the view is recycled or detached, which fits the other work in this round: several screens are expected to leave nothing scheduled once they close. If ticks can arrive asynchronously, a tick could also guard against writing after cancellation, but cancelling on rebind is the core of the fix.

The edge cases are a rebind from timer to timer, where only the new countdown may run, and a rebind from timer to no timer, where the static text must stick. The second case is the one that visibly breaks, so I'll test that. A card bound to the same game again should also not end up with two tickers.

The test builds a bare Activity and a GameAdapter over a one-item list. It creates a holder with VIEW_TYPE_NORMAL and binds a timer game with "7200000" remaining. It advances one second, swaps in a non-timer game with "2", and rebinds the same holder. It then advances three seconds and asserts that lefttime reads "2 days left". Waiting past several ticks is what makes a leftover countdown show up in the assertion.